Two register tests in LearnerRegisterTest each spell out the same school-search steps inline: type a name into the search box, fire the search action, wait for the result list, lay it out and click the first school. The only difference is the name typed, "东城" in one and "西城" in the other. This copy-paste makes the tests harder to read and means any fix to the search steps has to be made twice. The tests should read as "pick this school, then register," and should keep their current behaviour.

Right now registerAtAFoundSchoolAndLogIn and registerWithAPhoneCodeThroughTheRegisterForm repeat the same body inline. Each finds et_search, sets the keyword, calls onEditorAction with IME_ACTION_SEARCH, gets rv_choose_school_list, waits with waitUntil until the adapter is non-null, measures and lays it out at 480 by 800, and clicks child 0. The first test starts from SchoolSearch2Activity and the second from SchoolSearchActivity. Apart from the activity class, the only thing that varies is the keyword.

I'll pull those steps into one static helper that takes the search screen and the name. The two tests use different activity classes, so the helper's parameter has to be typed as android.app.Activity, the common type. findViewById on that type is all the helper needs. Overloading per activity, or making the helper generic, would add nothing. I'll keep it static and package-visible, so other tests in the same package could probably reuse it. That still needs a look. The comment on it should say that it searches by name and picks the school it finds. It clicks whatever lands at position 0, so it relies on the keyword matching one school. That is why the name says "only".

Each test then calls the helper and goes straight on to next(...) into Register2Activity or RegisterActivity. The registration steps after that stay unchanged. Nothing outside this test class has to change for this. The tests should still pin down the same thing: searching for a district name leads to the matching register screen and the flow completes from there.